The click listener that routes a numeric action to different screens has local Intent variables named intent5, intent6 and intent7. The numbers don't match the cases they sit in and say nothing about what each intent does. That makes the switch hard to read and easy to mix up when editing it. The intents should have names that describe their purpose, such as opening settings or restarting from the splash screen. Behaviour must stay exactly the same: same targets, same extras, same flags.

In MultiActionClickListener's switch, case 0 casts the target to HelpActivity and builds an intent to SettingsActivity with a "section" extra of 10. Cases 3 and 4 cast to AccountFragment and ProfileFragment and build intents to SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which restarts the app. The variables are called intent7, intent5 and intent6. The numbers follow no order I can see in this switch, and they suggest a relationship between the intents that doesn't exist.

I'll rename them by role: settingsIntent for case 0, and accountRestartIntent and profileRestartIntent for cases 3 and 4. A single shared name like "intent" would also work, but case bodies in a Java switch share one scope. Two declarations of the same name in different cases would collide unless I add braces to each case. Distinct names avoid that and also document intent. I'm not merging cases 3 and 4 into a helper. They cast to different fragment types, and this is meant to be a naming cleanup, not a restructure. The existing comment about NEW_TASK with CLEAR_TASK stays where it is. I'll do the same kind of tidy-up in EmissionFragment, where intent2 and the redundant adapter aliases can go.

Each new name must not shadow or clash with another local elsewhere in the switch. I still need to check the cases outside these hunks before committing. Nothing outside this method refers to locals, so no callers change. No new test is needed beyond the existing behaviour. If coverage exists, it should confirm that case 0 still launches SettingsActivity with section 10, and that cases 3 and 4 still launch SplashActivity with both flags set.